The movie and series detail screens, along with the episode list and the trailer, have no tests that reach them by tapping a dashboard tile on the stub panel data. Detail screens that load posters through Picasso also need the app's content providers, which the test harness does not set up. Tests should reach these screens through the same tap-by-tap path a user takes, so that regressions in them get caught.

Today AppDriver.open builds an activity from an intent's component and runs setup. It does not set up any of the manifest's content providers, because Robolectric's runner leaves them out, while a device creates them at app start. The detail screens load posters through Picasso, and Picasso probably depends on its PicassoProvider having run. So opening those screens in a test would likely fail for a reason that has nothing to do with the app's own code. I'll call Robolectric.setupContentProvider for PicassoProvider inside open, so every screen opened through the driver starts the way it would on a device. Doing it in each test instead would repeat the same call in many places. Running it once per open still needs a check that repeated setup is harmless.

The new detail tests all repeat the same steps: open the tile's stream browser from the dashboard, tap a named row, and take the intent it starts. I'll wrap those steps in a tapStream helper built from the existing startedBy, tapRow and nextStarted helpers. The tests should pin down the detail fields, the play URL and the trailer intent's youtube_trailer extra.